The "other currencies" bottom sheet no longer builds against the reworked country model and list adapter. Their values can now be null, and the adapter's list is set differently. The sheet should compile again, still list only the other currencies, and pass the picked country and source back to whoever opened it.

Today ListBottomSheetDialogFragment takes a click callback typed (String, String) -> Unit and fills cListOther through setMutableList with CountryStore.getCountryListOther(). ListBottomAdapter now calls back with (String?, String?), probably because the DataCountry fields it reads are nullable, so the sheet's non-null callback no longer fits. cListOther is probably that adapter's instance; I still need to confirm that. Its list now seems to be a Kotlin property, and Kotlin does not let me call setMutableList on it. The matching fix is to assign mutableList directly.

I'll widen the constructor callback to (country: String?, api: String?) rather than forcing values non-null with !! inside the sheet. A row with no symbol would then crash on tap, and the caller is better placed to decide what a null means. HomeFragment's setBaseClick is (String?, String?, Int?), so it takes three parameters and does not fit this two-parameter callback. I still need to check any other place that builds this sheet and make sure loadBaseChoice copes with a null isocode. A test should open the sheet and check that only countryListOther rows appear. It should then tap one and check that the callback receives that row's values and the sheet dismisses.